Role-job entries in search are parsed into their own item type, separate from the general search bean that the rest of search uses. This duplicates a model and keeps job entries from being handled like other search results. Job list parsing, the adapter and the view holder should all work with the shared search bean type, and their behaviour should stay the same.

Today SearchRoleJobList walks the JSON array and skips anything that is not an object. For each object it builds a SearchRoleJobItem: the id goes into extraId, the name into subtitle, and the icon into title. getJobs returns null when the array is null or empty. I want these entries built as SearchJsonBean instead. SearchRoleJobItem duplicates fields the shared bean already has, and the job list would otherwise stay a separate shape from other search results. On the bean, the id goes in through setExtraId rather than a property assignment. That setter probably does more than store the value, so I should check it before I rely on it. The field mapping and the null-for-empty rule stay as they are.

The adapter's item list, getItem and the tag check in onItemClick have to move to SearchJsonBean. The view holder's bind has to move too, and if the tag check in onItemClick does not move, clicks will quietly stop routing. SearchParams also loses its internal modifier alongside this, probably for visibility reasons elsewhere. A test should check three things. A mixed array gives a shorter list. A null or empty array gives null from getJobs. Each bean carries the id, the name as subtitle and the icon as title.